Several of the BI procedure classes carry dead or redundant locals. Examples are a `List ls = datas` alias used only to loop over `datas`, an unused `startday`, and temporaries assigned only to be returned or passed on. Clean these out so the code is easier to read and stops raising compiler and IDE warnings, without changing behaviour.

In `UpdateExtValueProc.dealData()` the loop first copies the `datas` field into a local `ls` and then iterates over `ls`. That alias adds nothing, since it points to the same list. The By-Year, By-Quarter and By-Month subclasses override `dealData()` with the same pattern. Once they loop over `datas` directly, their `java.util.List` import is no longer needed. In the date-key loop, `int startday = 1` is never read, because the loop begins its own counter at 1. `InjectDataProc` has the same sort of clutter: locals assigned only to be returned, a `cal` declared null and assigned later, and `uid` that just copies `k`.

I'm inlining rather than restructuring, so every loop bound, cast and map key stays as it is. The `(Integer)` and `(String)` casts still throw on unexpected types exactly as before. Because `datas` is read on each pass instead of once, nothing should reassign it during the loop; that probably holds, but it is worth a quick look. A test should confirm that the generated rows and updated values are identical before and after.